In TouchView, getCoordX returns a boxed Integer while getCoordY and both setters use plain int. The inconsistency forces callers into awkward unboxing calls and conversions. The coordinate accessors should be uniformly primitive, so drawing and focus code can use them directly.

TouchView stores x and y as ints, and setCoordX, setCoordY and getCoordY all use int, but getCoordX is declared to return Integer. That forces the draw path in onDraw to call getCoordX().intValue() before passing the value to canvas.drawCircle. There is no null case to protect, because the value comes from an int field. So the boxing adds nothing and just makes the two axes read differently. I'll change the return type to int and pass getCoordX() straight through, the same way getCoordY() is already passed.

In the activity that sets the focus point, the same clutter appears in the other direction: Double.valueOf(point[i]).intValue() just truncates a double. A plain (int) cast does the same truncation, so I'll use that for both coordinates. Other callers that expect an Integer from getCoordX probably still compile through autoboxing, but they need a look. A check that onDraw draws the circle at the set coordinates would pin this down.